The login screen cannot be read or maintained. It is written against short, unexplained names for its view-model machinery, async states, Play Services check and lifecycle callback, and it refers to a binding class that no longer matches the edit-form layout, whose fields are now named for the login inputs. The view model now reports validation failures with the login-specific error types. The fragment should build against the real Mavericks and Google Play Services APIs and the current edit-form binding, and it should behave exactly as it does today, so that the next person can follow it.

Today LoginFragment implements an interface called f0_2 and builds its view model through an anonymous object of type q0.r_2. It passes a factory from q0.p_2.b() and a context built by q0.n_2 and q0.s_2. It branches on async states named b1_2, o_2 and a1_2, reads a Success-like value through .a(), and does its rendering in an override called n(). The Play Services check is just as hard to read: it calls k1.i_2.l(), then e, h and i on the result. The comments even mention "o_2" and "h" by name. None of these names says what it is, and the imports no longer line up with LoginViewModel, which is now built on BaseMvRxViewModel with a Hilt-backed factory.

The cause is simple: the fragment was never moved onto the library names. My approach is a straight mapping with no change in behaviour. Each name gets the same call on the real API. f0_2 becomes MavericksView and n() becomes invalidate(). g1_2.a becomes withState, and r with q() becomes onAsync with uniqueOnly(). b1_2, o_2 and a1_2 become Uninitialized, Loading and Success, with invoke() replacing .a(). For Play Services I call GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The comparison against 0 stays as it is.

For the view model, the obvious shortcut is Mavericks' ready-made fragmentViewModel() delegate. I'm keeping the long delegate instead and only renaming its parts to MavericksDelegateProvider, Mavericks.viewModelDelegateFactory.createLazyViewModel, MavericksViewModelProvider.get and FragmentViewModelContext, with _fragmentArgsProvider() supplying the arguments. That way the key stays viewModelClass.java.name, the existing false flag is still passed, and the state class is unchanged. Swapping in the shortcut could quietly change how the view model is keyed or created, and I don't want to audit that here.

The binding moves from FragmentLoginBinding to EditFormBinding. EditFormBinding now exposes loginEmployerNumber, loginPersonnelNumber and loginPassword, along with noteLayout, agreeCheckBox, saveButton, progressBar and contentGroup, so every field the fragment reads is there. I'm also replacing direct binding access with requireBinding(). BindingFragment probably offers it as a method that throws once the view is gone, in line with the "require methods" that BindingListFragment describes after onDestroyView. I still need to confirm its name and behaviour in BindingFragment. MainActivity.newIntent becomes createIntent, and I need to check that MainActivity really exposes that with the same (context, Boolean) shape.

Several conditions have to carry over exactly. Validation failures arrive as LoginValidationException, and each LoginValidationError is tested on its own, so more than one field can be flagged at once. A password error also sets the end icon mode to none. An IOException shows the network toast. invalidate() keeps its mapping unchanged: content is shown for Loading, or for a Success holding true, and the progress bar is shown for anything else. The save button is enabled only while loggedIn is a Success holding false. Navigation happens only on a loggedIn value of true, and it passes whether login is Uninitialized before finishing the activity. The unchecked casts of invoke() to Boolean stay as they are.

Tests should pin down these points. Each LoginValidationError flags its own field, and several can appear together. An IOException leads to the network toast. The save button's enabled state follows each possible loggedIn value. A true loggedIn starts MainActivity with the Uninitialized flag and finishes the activity. A fragment test also needs to show that the view model survives configuration changes under the same key.